The spin-burst effect class is very hard to read or maintain. It calls group, actor and action methods through unclear one- and two-letter names such as c, C, r, a, b, U and K, so nobody can tell what the burst animation does. It also does not line up with the standard scene2d API that the rest of the UI code is moving to. I want it expressed in the usual scene2d calls, with the animation and self-cleanup behaving exactly as they do now.

Right now the constructor makes a RegionImage for each region, puts its origin at its centre, adds it to the group and flips a sign for each image. It then queues an action chain. The chain is a short delay, then a parallel block of a 540° spin over 0.6 s, a sideways move, and a pop, rise and fall sequence that ends in a fade. After that block the image removes itself. The act override removes the whole group once it has no children left. The meaning is all there, but it is hidden behind overloaded short names, so I have to work out each call from how many arguments it takes and what types they are. Actions.a with three floats is a moveBy, with two it is an alpha fade, and with none it is removeActor. Actions.b is sequence with several arguments and delay with one float.

I'm renaming in place, not restructuring, because the task is readability with the same behaviour. Every literal stays as it is, including 72f, 86.4f, -480f and 1.3f, and so do the nesting and the sign and scale logic. The risk is picking the wrong overload. In particular I have to keep removeActor in the outer sequence, after the parallel block, and not inside it. The same renaming is going on across other screens and the board, so the style should match theirs. A check should confirm that the images spin, scatter, fade and detach, and that the group then removes itself from its parent.